When the user picks a new date on a time card, the screen should refresh from the updated record through the activity's own loader. Today it goes through a separate loading-state flag and a background job. That path depends on activity fields that are going away, so it keeps the date flow tied to state the activity no longer owns.

FloatingButtonRunnable currently switches on m_kind. Kind 0 casts the target to CyroLiaActivity, sets loadingStatus to LoadingState.SETTING_DATE and schedules a DateChangedRunnable on Schedulers.background. Kind 1 runs PendingTask.execute, and any other kind calls FloatingListenerButton.b. UpdateDateRunnable is being reworked. It no longer stores selectedDate or timeCardKey on the activity. It writes the date with getResolver() and records it in the config store, then posts kind 0 on the main thread. The reload should therefore come from the database, so I restart the activity's loader with id 1 and pass the activity as the callbacks. That needs CyroLiaActivity to implement the loader callbacks for that id, which still needs a look.

I am narrowing the class to kind 0 only and removing the PendingTask and FloatingListenerButton branches. Before that, I have to check that nothing still builds this runnable with kind 1 or another value. After the change, any other kind silently does nothing. The comment in UpdateDateRunnable that mentions SETTING_DATE and DateChangedRunnable will be stale and probably should be updated. A test should confirm two things: that picking a date restarts loader 1 on the main thread, and that the reloaded time card shows the new date.